Several Android version checks still compare Build.VERSION.SDK_INT against bare numbers such as 29. These magic numbers hide which release each branch targets. They should name the release instead, for example Q, so the gating is readable and easy to check, with no change in behaviour.

In SaveVideoToGallery, two branches gate on SDK_INT >= 29. The first chooses between writing relative_path with is_pending set to 1 and using an explicit _data path. The second clears is_pending after the copy. A reader has to know that 29 means Android 10. The comments already speak of "API 29". Build.VERSION_CODES.Q has the value 29, so replacing the literal with the named constant keeps the comparison exactly as it is while making the intent visible.

The same kind of cleanup is happening elsewhere. Literals 31, 33, 24 and 34 become S, TIRAMISU, N and UPSIDE_DOWN_CAKE, and raw flag values become Gravity.FILL and Paint.ANTI_ALIAS_FLAG. I keep the edit to a pure substitution with no logic changes. Because the values are constants, the behaviour is the same on every API level. A test could still check that the pending row is published on Q and later, and that the legacy path is used below Q.